Coturn only reacts to connectivity changes on its own, through its internal network callback. The host app cannot tell it that the network went down, ask it to start sessions that need it, or clear the reconnect backoff so the next attempt is immediate. The host needs these controls from outside.

Today the network callback inside Coturn calls two private static methods. One is onNetworkConnected, which walks coturnSessions under the class lock and initializes whatever needs it. The other is onNetworkLost, which also iterates the sessions. The only trigger is the system's connectivity broadcast, so the host has no entry point. I'll make onNetworkLost public. I'll rename onNetworkConnected to initIfNeeded, which describes what it does rather than when it is called, and make that public too, keeping the internal callback pointing at it. I'll also add a reset method that clears the retry state per port. It loops over portHandlers under the same Coturn.class lock and calls the existing resetRetry for each key, so backoff restarts from an immediate retry.

The same lock keeps reset consistent with concurrent network events. The Context parameter is unused in reset for now, but it keeps the signature in line with its siblings. Any caller of the old private name needs updating. Tests should cover two things. After several failed reconnects, reset should make the next attempt fire without delay. Calling initIfNeeded should initialize only the sessions that need it.